GPUImageArtFilter33 loads its cover texture on the first draw and keeps it, but nothing releases it when the filter is destroyed. The GL texture lingers and the filter still holds a stale id. Destroying the filter should free that texture and clear the filter's reference to it.

Right now GPUImageArtFilter33 creates a cover texture on its first onDraw and stores the id in mTextureId1. Later draws reuse it, which the existing test already checks. The problem is that the filter never gives the texture back. Each filter instance that gets destroyed after its first draw leaks one GL texture, and mTextureId1 still points at a name that may be reused. The lifecycle hook is onDestroy, so I'll override it there. I'll call super.onDestroy() first so the base class tears down its program as before, then delete the texture with glDeleteTextures and reset mTextureId1 to 0. Because the first-draw check probably treats 0 as "not loaded", the reset should also let a re-initialised filter load the cover again. That still needs a look. If the filter is destroyed before any draw, the id is 0, and glDeleteTextures silently ignores name 0.

For the test, I'll extend the existing first-draw test rather than write a new one. After asserting the cover persists across draws, it calls destroy() and asserts mTextureId1 is 0. I'll rename the test to say the cover is kept until the filter is destroyed.